When a successful response (status true) arrives with no data, the brand sale screen hits a `data!!` and crashes. A null payload is only logged. The screen should keep its current list and not crash. Other response handlers across the app need the same behavior.

Right now, in both subscribe handlers in BrandSaleFragment, a true status with null data only logs "okhttp:data is null". The code then goes on into the currentActivity check. That block clears list and refills it from `it.data!!.brands`, so the `!!` throws a NullPointerException. The comment even says the `!!` still needs a non-null value, so the crash is a known gap. I want the same guard to cover both the activity check and the data check. I'll extend each condition with `it.data != null` and leave the logging alone. Adding the check before list.clear() keeps the existing list and adapters as they are when data is missing. It doesn't empty the screen. I'll update the comment so it says the list is left as it is.

The same pattern appears in many other handlers, for example ResponseHandler, MeResponseHandler, Refresh2OnNext and TasksLoadFunction. Each one gets the same extra condition so the behavior is consistent everywhere. A test should feed a status-true, null-data response while this activity is current. It should assert that there is no crash and that list and the adapters are unchanged. A second test with non-null data should still confirm that the list is rebuilt.